The slider's swipe animation needs spring motion on two axes, the travel along the swipe and the extent across it, with a different feel for forward and back swipes. It should reuse the spring tuning the physics code already has, not introduce new values.

SpringPhysics already defines four presets, springSlow, springFast, springMedium and springBouncy, each a SpringSpec with a stiffness and a damping value, plus a stepSpring that advances an Axis toward a target over deltaSeconds. The swipe animator wants a spec for X and one for Y in each direction, and it calls a step function under a shorter name. I expect these four presets have no other users. I will map them in declaration order: forward X to slow, forward Y to fast, back X to medium, back Y to bouncy. I will write these as aliases of the existing instances rather than new SpringSpec literals, so the tuning stays in one place. The step wrapper only delegates to stepSpring, leaving its behaviour untouched.

Other code changes with this. The drag continuation's stored L$0 field moves from SwipeTarget to TravelState, and the animator itself still needs a look. A test should check that each alias is the same object as its preset. It should also check that step and stepSpring give the same Axis for identical inputs, and that forward and back swipes resolve to different specs.